The preference fragments save their switch rows through differently named helpers. SuppressionFragment and TimeSignalFragment use one saver, and GenPrefFragment uses another. Every fragment should save switch toggles through one shared, clearly named helper, so the switch-saving behaviour is consistent and easy to find.

Right now SuppressionFragment builds one PreferenceChangeSaver from this.preferences and shares it across the three switches enable1, enable2 and enable3. TimeSignalFragment does the same thing, while GenPrefFragment uses a separate PreferenceValueSaver. I am replacing these with a single controller class, SwitchPreferenceEditor. It takes SharedPreferences, registers itself on a SwitchPreferenceView through attach, and on onPreferenceChange writes putBoolean under the view's preference key with apply. So the only change in this fragment is the import and the constructed type. Everything else stays as it is: the single presenter shared by all three switches, the idArray, and the PreferenceViewUpdater import.

I keep the wiring unchanged here, so I need to check that every method this fragment calls on the old presenter also exists on the new class. The old classes probably need deleting once no fragment references them. A test should confirm that toggling each switch stores the right boolean under that switch's key.